The layout inflation test styles its activity with a stock AppCompat theme instead of the app's own theme. So layouts that depend on the app's theme attributes are not inflated as they are on a device. It also prints a debug line for every layout. The test should inflate under the real app theme and run quietly.

Today the test builds a bare Robolectric Activity and sets Theme_AppCompat_Light_NoActionBar from the support library. It then inflates each data-binding layout through DataBindingUtil.inflate and collects failures. Any attribute that the app's theme supplies, such as custom colours or styles the layouts reference, is probably missing under the stock theme. So the test can report false failures, or miss ones that only the real theme exposes. Setting R.style.AppTheme lines it up with what the app actually runs. I'd rather do that than add attributes to the test or skip layouts. The per-layout "@@ " println was only for finding which layout blew up, and the failures list already names them, so it goes.

Elsewhere the application now starts its SDKs in onCreate, and a new app-level test runs the launcher against a local server. AppTheme must exist under that name, which still needs a look. The count of 127 layouts must hold, and each layout should inflate to a non-null binding.